The home screen, reward record and recommend tab screens talk to each other over the default EventBus using bare numeric codes such as 10001, 10003, 10004 and 10007 in posts and 10002 in a subscriber check. Nothing ties a sender to a receiver except the matching digits, so a typo or a renumbering breaks navigation silently. The event codes should be defined once in the project's shared configuration and referred to by name everywhere they are posted or checked. The values and app behaviour should stay exactly as they are now.

In HomeFragment, clicking the user head posts a BaseEvent with type 10001, another click handler posts 10003, and the "更多" button in the 3-minute earn area posts 10004. A further path, which its comment describes as navigation, posts 10007. The comment on that path already admits its code is handled by a subscriber somewhere else, not in this fragment. RewardRecordFragment and RecommendTabFragment also post 10004, and RecommendTabFragment's onMessageEvent only reacts when event.type equals 10002 and the "type" argument is "2". Because each site repeats the literal, nothing ensures that a sender and its handler agree.

I plan to use named constants GlobalEvent1, GlobalEvent2, GlobalEvent3, GlobalEvent4 and GlobalEvent7 on SPConfig in com.rensarix.duoyou.game.other, because that class is the project's existing shared config holder. I prefer that to a separate enum. BaseEvent takes an int and the subscriber compares event.type with ==, so int constants keep the constructor and the comparisons unchanged. The numbers must be exactly 10001 through 10004 and 10007, or the handlers that still use literals will stop matching. Whether SPConfig already holds those values, or needs them added, still needs checking. Each of the three fragments also needs the SPConfig import.

This change only covers the three fragments. The subscribers that handle 10001, 10003, 10004 and 10007, probably in HomeActivity, may still compare against literals. They should be found and switched to the constants too, so that both ends share one definition. A test should assert that each GlobalEvent constant equals its former literal. It should also check that RecommendTabFragment still opens its guide only for GlobalEvent2 when the tab type is "2".